The generated serializers, including UpdatedSerializer, route an unexpected field index to a helper in an unclear `unnamed` package and then return null. Unknown fields should instead fail with the standard kotlinx.serialization exception, so callers can catch the library's normal exception type. The deserialize path should also never yield null.

Today the default branch of the index switch in UpdatedSerializer calls SerializationErrors.throwUnknownField(index) and then has `return null`. As far as the compiler knows, that is an ordinary call that may return, so the null return is there to satisfy it. The helper's package, `unnamed`, is unclear and not part of the library, and the dangling null is a latent path to a null result if the helper ever returns. Throwing `new UnknownFieldException(index)` directly fixes both: the exception comes from kotlinx.serialization, it carries the index, and the branch ends without a return.

The same pattern appears in JoinedSerializer, CancelledSerializer, QueueStatusSerializer, QueueErrorEventSerializer and QueueSubscribedEventSerializer, so I change them all the same way. Each one swaps the `unnamed.SerializationErrors` import for `kotlinx.serialization.UnknownFieldException`. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and that nothing returns null.